In the invitations list, a date the list cannot convert picks up another invitation's date. When an invitation's booking date fails to parse (for example, it carries milliseconds), it shows the previous row's converted date, or an empty string on the first row. An unanswered invitation that follows an answered one inherits that invitation's team response time, so it appears answered. The same leak affects bookings and comments converted through the shared time-zone routine. A date that cannot be converted, or is absent, should stay exactly as it came from the backend, and each row should show only its own dates.

Both conversion routines keep one string outside the per-item work: dtStart in invitationDataTime and updatedDate in updateDataTimeZone. Each loop parses the item's date inside a try, formats it into that shared string, and then writes the string into the matching entry of arraylistBookings after the try/catch. When the parse throws, or when team_responded_at is null and the parse is skipped, the write still runs with whatever the string held from an earlier item. Because updatedDate is shared across the BookingModel, CommentModel and BookingInvitationListItem branches, a comment can even receive a booking's date.

I'm moving each write inside the success path, directly after the format call. For team_responded_at, that means inside the non-null check. A failed or absent date then leaves the entry in arraylistBookings untouched, so it keeps the backend value, whether that is the raw string or null. I considered resetting the shared string at the top of each iteration. That stops the leak, but it would overwrite unparseable dates with "" and turn a null team_responded_at into an empty string, which may not read as unanswered. Writing only on success is simpler and keeps the data as it arrived. The shared variables can stay where they are, because each is now read only right after it is assigned.

Some edge cases need care. A null booking in invitationDataTime already throws on the !! and now writes nothing, which matches the old no-op on a null booking. The staff_responded_at step sits after the team step in the same try. If the team date throws, that step is still skipped, and I'm leaving that as it is. Both routines still assume arraylistBookings matches data in size and order, so I'm keeping that note next to the invitation write. I'm also rewording the comments that described the carry-over.

A test should set up both failure modes in one list. Move unanswered invitation 62 after 65, which has team and staff responses. Give booking 1023, belonging to invitation 64, a service_date with milliseconds. After reloading under the all-invitations filter, 64's service_date should equal the raw string, 62's team_responded_at should be null, and 62's accept control should be visible.